The services team work-done screen does not build. Its list setup, camera capture and thumbnail loading call the RecyclerView layout managers, FileProvider and Glide in forms those libraries do not accept, with unclear single-letter methods and constructors missing arguments. The same breakage runs through sibling screens. I want this screen to compile and behave as intended: work-done entries in a single vertical column, a shareable content URI for the captured photo, and remote thumbnails loading into the image view. The shared dialog listeners also need a way to reach this activity's image-option and back handling.

Right now `setAdapter` builds a `LinearLayoutManager(1)` and then overrides it with a no-argument `GridLayoutManager()`. Neither constructor exists. The photo helper asks `FileProvider.d(this, sdImageMainDirectory)` for a URI, and the remote-image branch chains `Glide.b(this).c(this).c(ImagePath).z(ViewImage)`. None of these calls match the real APIs. So the problem is not logic. The calls just have to be rewritten in the libraries' real vocabulary, the same way the sibling docket, feedback, site meeting and contract follow-up screens are being fixed.

For the list I keep the existing two-step shape. It makes a `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, then replaces it with `GridLayoutManager(this, 1)`, so the grid is what stays, as in the docket screen. I could drop the redundant first manager, but keeping it keeps this change mechanical and matches the other screens. The URI comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. That authority still needs a look against the manifest's provider declaration, or capture will throw at runtime. `LastFilePath` is still set from the absolute path before the URI is returned. Glide becomes `Glide.with(this).load(ImagePath).into(ViewImage)`. Here I deliberately add no cache strategy or listener, because this screen had none. The `ImgType=F` to `ImgType=T` rewrite stays ahead of the load.

The shared dialog listeners probably call into the activity statically. So I add two static entry points that take the activity: one forwards to `OnImageOptionSelected`, and one calls `onBackPressed` for the low-memory message's OK. Their call sites elsewhere still need checking. A test should pin down four things: the screen compiles, the list shows one vertical column, a capture yields a content URI under the expected authority, and a remote path loads its thumbnail variant.